The data-binding classes for the bargain progress bar layout refer to view ids and colour resources by raw integer literals such as 2131232466 and 2131034338, not by their names. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the bindings silently look up the wrong view or colour, or fail at runtime. The bindings should refer to resources by name, so they stay correct across resource changes and are readable. The other binding classes with the same problem should be fixed the same way.

In BargainProgressBarLayoutBinding, the static block fills sViewsWithIds with five hard-coded integers that map to binding slots 6 through 10. In executeBindings, the enabled and disabled text colours are resolved with ContextCompat.getColor against three more literal ints. Nothing ties these numbers to the resources they mean. The next time R is regenerated with a different layout of ids, they can point somewhere else, and neither the compiler nor any test would notice. That is the root problem: the bindings depend on build-specific values instead of symbolic references.

The fix is to replace each literal with the matching R constant: R.id.triangleImg, priceGuideLine1, redDotView, middlePriceDotView and endPriceDotView for the views, and R.color.color_00e2, color_006a and color_00cc for the colours. This file also needs an import of com.teldanex.icy.R. I could cache the resolved colours in fields or add a lookup helper, but that changes behaviour and structure for no gain. A straight symbolic substitution keeps the slot numbers, the viewIsEnable conditions and the getRoot().getContext() lookup exactly as they are, so runtime behaviour is identical as long as each name is the right one. The work that needs care is checking that each literal really corresponds to the name I give it. The disabled colour literal is shared by both the status and price paths, so both must use the same constant.

The same pattern appears in the other binding classes: comment items, evaluate item, the community article and MelteVioBinding. They have colour, string, drawable, layout and id literals, and each gets the same treatment plus the R import where it is missing. A good test inflates the bargain layout and checks two things. First, that slots 6 to 10 resolve to the named views. Second, that toggling enabled switches the text colours between the expected resources.